Two things fail when optional attachments are missing. A teacher who adds a new student through the app, before any photo has been uploaded, cannot give that student marks on the teacher's marks form, or the marks never reach the class list. A homework set without a file attached does not appear when the teacher who set it checks homework for that date. Both cases are common for new students and text-only homework. Marks should upload and totals should show, and file-less homework should be listed, just like entries that have attachments.

The two failures share a shape. A student record created from the teacher's add-record screen has a name and contact but no photo. A homework entry can be saved with no file. The marks upload path and the teacher's homework check both probably assume that column is filled in. They may build a URL from it, dereference it, or filter or join on it, so a null or empty value either throws or quietly drops the row. I still need to look at the marks update screen, the code behind MarksStudentsTeacher, and HomeworkTeacherChk's query and row binding to find where the missing photo or file is touched. The fix is to treat a missing attachment as optional wherever it is read, not to make the add-record form demand a photo, because a photo can be added later and homework text is valid on its own.

For tests I want two end-to-end cases. In the first, I add "Tara Bose" through addnewrecteacher and see "Record Added Successfully". I enter 40 in each of the four marks fields on the Half Yearly form and see "Marks uploaded successfully". Then the marks list for exam 3001 shows three rows, and her total reads 160. In the second, I log in as Rakesh Verma, pick September and 22, and expect exactly one row titled "English: My Family".